When several windows are open, SpenHwuiHandler may bind to the wrong window. It takes the first registered window root, and that root can belong to a different window than mView, so invoke() draws through someone else's renderer. It should pick the root that actually hosts mView. Separately, invoke() can reach the canvas lookup when the attach info exists but its hardware renderer is null. In that case it should return false instead.

createInvoke() reads the list of registered window roots and takes roots.get(0) whenever the list is non-empty. With a dialog or a popup, or any second window, that entry may not be mView's ViewRootImpl. The functor would then be attached to, and invoked on, the wrong hardware renderer. In invoke(), the code only checks that attachInfo is non-null. It then reads mHardwareRendererField and hands the result straight to mCanvasField.get(). A window without hardware acceleration probably has a null renderer there, and the reflective get would then fail and come out as a RuntimeException.

For the root choice, I'll look up ViewRootImpl.getView() by reflection, the same way the class is already reached through VIEW_ROOT_IMPL_CLASS. I'll walk the roots and keep the one whose view is identical to mView.getRootView(). Matching by identity is enough, because each root owns exactly one top-level view. If nothing matches, viewRootImpl stays null and the existing warning path runs. That means a view that is not attached now gets a warning, where before it silently used a stranger's root. Any reflection failure from getMethod or invoke goes to the existing surrounding catch; I still need to check what that catch does with it. In invoke(), I'll fold the null checks together so that a missing attachInfo or a missing hardwareRenderer both take the false path. I'll update the Javadoc on both methods to match.

Tests should cover three cases. With two roots where mView sits under the second, the second must be chosen. With no root matching mView, mViewRootImpl must stay null. With attach info present but a null renderer, invoke() must return false and not throw.